On the material details screen, location updates stop only once reverse geocoding succeeds. If no address is found, for example when there is no known place near the position, updates keep running after the user leaves the screen. They keep changing the destroyed screen's coordinates and waste battery. Leaving the screen should end them.

At present the location callback in MaterialDetailsActivity stores the geocoded address in mAddress, which becomes the photo watermark text, and only then calls mLocationUtils!!.stopLocation(). When geocoding fails, the comment says updates keep running and mAddress stays as it was. Nothing else stops them, so once the activity is destroyed the listener probably keeps firing and writing mLat on a dead screen. I want to keep the retry-until-geocoded behaviour while the screen is open. That rules out stopping on the first fix or on a failure. Instead I add an onDestroy override that calls super and then mLocationUtils?.stopLocation(). The safe call matters because mLocationUtils may never have been created if permissions were denied or setup threw inside the try. Stopping twice after a successful geocode is probably harmless, but I still need to check that in the location helper. I also update the comment to list destroy as a second stop condition.

A test should move the mocked place so that no address is found, for example a latitude of 45.5. It should wait until details.getMLat() reports that value, then drive the controller through pause, stop and destroy. After that it resets mLat to 0, idles the main looper for a few seconds, and asserts that mLat is still 0. That proves no further updates arrived after destroy.